Saved search history entries are kept only as text, so there is no way to tell how old a search is. Each entry should remember when it was searched, and anything older than seven days should count as expired and stop appearing in the history.

Today the search history fragment is a recycler-view fragment over the search history adapter. It has no type for a single entry that pairs the search text with the time it was made, so expiry cannot be checked. I'm adding a small immutable value holder nested in the fragment. It holds the query and a millisecond timestamp and has an isValid check: an entry stays valid while timestamp plus 604800000 ms is greater than or equal to the current time. I make it a public static nested class rather than an inner class so it doesn't hold a reference to the fragment and can be built from stored data or by the adapter. I use a wrapper instead of plain strings because the timestamp has to travel with the text.

The comparison is inclusive, so an entry exactly seven days old still counts as valid. A timestamp in the future also passes. The check uses new Date().getTime(), so I need to confirm that java.util.Date is imported in this file. The loading code, probably loadHistoryItems, the adapter and the stored history format still need a look so they actually create these entries and drop invalid ones. A test should check isValid just inside the limit, exactly at it, and one millisecond past it.